The callback that builds the main space's scrollable container state is hard to read and maintain. Its base class, interface and size-state field use unclear names such as n_2, al.a_2 and u1_2<l1.d_2>. What it returns is a long generated-looking inner class of MainSpaceKt. I want it expressed in terms of the ordinary Kotlin lambda and Compose types: a no-argument function that keeps a mutable Rect state. It should return a properly named container-state type, so that its callers in the main space code and its behaviour are easy to follow.

Today ScrollableContainerStateFactory extends n_2 and implements al.a_2. It passes 0 to its super constructor, so it is a zero-arity function object. It holds the MainSpaceState and a u1_2<l1.d_2> size state. Each invoke() returns a new instance of MainSpaceKt$MainSpaceContents$atomScrollableContainerState$2$1$1 built from those two values. The neighbouring classes, MainSpaceComposable and MainSpaceSizeUpdater, are being moved onto the real types in the same pass. Those are Lambda, Function1/Function2, Composer, MutableState<Rect> and LayoutCoordinates. The MainSpaceContents composable now builds its size state as a MutableState<Rect> starting at Rect.Zero. So this factory has to accept exactly that type, or it will no longer fit where it is passed in.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I keep super(0) and the public final fields. The sizeState field and the constructor parameter become MutableState<Rect>. invoke() will construct MainSpaceScrollableContainerState from the captured state and sizeState. I considered keeping the reference to the synthesized inner class, but that name is fragile and tells a reader nothing. It also has to agree with a type that accepts MutableState<Rect>, so the named class needs to exist with that constructor. That needs checking in the space package.

Behaviour must not change. invoke() still allocates a fresh object on every call, and any reuse stays with the caller's remember. A test should pin down that each invoke returns a new container state tied to the same MainSpaceState and the same sizeState instance. It should also check that an update made through MainSpaceSizeUpdater is visible through the state the factory produced.